The referrals screen only ever shows whatever is already in the local referral table. The user's actual referrals are never pulled from the server, so people the user has recommended (from this device or elsewhere) don't appear or show stale status. Also, when switching between the referral and invitation lists, both are built with a score of 0 instead of the user's real score, so progress-dependent entries look wrong until the score observer fires again. Opening the referrals screen should refresh the lists from the server and keep showing the user's current score on both views.

Right now ReferralsFragment sets up the recycler view and FAB, then observes the score through ScoreViewModel. When a score arrives, updateAdapterData builds the referral list with that score. But updateRecyclerViewData, which runs when the view is toggled, calls ReferralsMenuData.getReferralData and getInvitationData with a hard-coded 0. The comment there admits that the observed score only reaches the list through updateAdapterData. So any toggle resets the displayed progress to zero until the next emission. Nothing in the fragment ever talks to the server about referrals. The lists only read the local referral table.

For the score, I'll keep a field, referralPoints, and set it in updateAdapterData from the same null-checked progress value. updateRecyclerViewData will then pass it to both builders. That is simpler than re-querying the ViewModel on toggle. Before the first emission the field is 0, which matches the current default, so nothing gets worse there.

For the server data, ReferralController can deliver a list of RetrievedReferral through an OnDataListener. I'll add fetchReferrals, called in onCreateView right after the recycler view and FAB are set up, so the adapter exists by the time a response lands. The listener hands the list to a new ReferralsMenuData.saveReferrals. That method maps each item onto the Referral entity (id, name, telephone, email, status) and calls the DAO's insertAll. Then the listener calls updateRecyclerViewData so whichever list is current is rebuilt from the table. I'm writing into the table instead of feeding the adapter directly because both lists and their builders already read from it. That keeps a single source of truth and leaves data available offline. The token is sent as "Bearer " plus TokenManager's decrypted token, the same way the new recommend-a-friend and select-contacts screens do it.

Edge cases. The callback can arrive after the fragment is detached, so I guard with isAdded() before calling requireContext(). I still need to look at how insertAll resolves conflicts. If it doesn't replace on conflict, re-fetching existing ids could fail or leave old statuses, and the DAO annotation may need adjusting. I should also check whether the controller calls back on the main thread and whether the DAO allows main-thread writes. Room normally forbids that unless the database is configured otherwise. Referrals deleted on the server will stay in the table, which I accept for now.

A test should pin down a few things. After the score observer emits, say, a value N, toggling to the invitation view and back should build both lists with N, not 0. A stubbed controller response should end up in the referral table with fields mapped correctly. The visible list should refresh afterward. A late response after the fragment is detached should not crash.